Driver sign-up on the first registration page sends lat and lng as 0.0 whenever the device location has not arrived yet, so captains get registered with a bogus position. Registration should carry the device's real coordinates.

Right now the click handler in DriverRegActivityOnBindOneClick sets local lat and lng to 0.0 and asks LocationProvider.getMyLocation for a fix. Then, without waiting, it writes those locals into inputs, logs the map with the password filtered out, and calls activity.viewModel.registerCaptain. The callback probably fires asynchronously, after the map is already built and sent. In that case its writes to lat and lng land too late and the server gets "0.0". The fix is to move the lat/lng assignment, the logging and the registerCaptain call into the callback itself. The request then goes out only when a location exists, and the mutable locals are no longer needed. The step-two user registration listener has the same bug with Ref.DoubleRef, so I'm fixing it the same way.

One edge case: if getMyLocation never delivers, for example because permission is denied or GPS is off, nothing gets sent. I still need to check how LocationProvider handles that. A test should confirm that registerCaptain gets called with the callback's coordinates and is not called before the callback runs.